The Facebook albums details fragment is hard to read and maintain. Its lifecycle override and its fragment-manager and transaction calls go through short, unclear names (o(), u(), i0(), n(), ft.u/o/p/h, s0) instead of the normal androidx Fragment API. Its clearing hook is named differently from the sibling details fragments, so the shared "selection cleared" behaviour has no single, recognisable name. It should read like ordinary androidx code, with the same clearing-hook name its siblings use, and behave exactly as it does today.

Right now the clearing hook, hideGalleryFragments, finds the details view through o(). When that view exists and is VISIBLE, it looks up the fragments in gallery_details2 and gallery_dashboard2 through u().i0 and removes each non-null one in its own transaction (u().n(), ft.u(0), ft.o, ft.h). The s0 override calls super and then places a new FragmentDetailsFBAlbumsDashboard in gallery_dashboard2 (ft.p, ft.h) every time it runs. Going by context and by the sibling gallery and SugarSync fragments, these calls mean getActivity(), getChildFragmentManager(), findFragmentById, beginTransaction, setTransition(0), remove, replace and commit, and s0 is onActivityCreated.

I'll spell out each call by its real name and rename the hook to onSelectionCleared, the name the gallery and SugarSync siblings are taking (their clearContent and clearDetailFragments become the same). I'm keeping the structure as it is: two separate transactions, one per container, because either container may be empty, and the check runs only while the details pane is visible. Folding both removals into one transaction would be neater, but it would go beyond a rename. The dashboard still goes in on every onActivityCreated. Unlike the gallery sibling, this fragment has no dataLoaded guard, so a restore still re-places it. I'll leave that unchanged here.

onSelectionCleared is an override, so the FragmentDetails base class and every caller that used hideGalleryFragments has to declare or call the new name. That still needs a look across the project. A test should check three things: clearing with a visible details pane removes both child fragments; clearing with the pane hidden or missing removes nothing; and after activity creation gallery_dashboard2 holds a FragmentDetailsFBAlbumsDashboard.